The real-name tip dialog calls switchMode with bare 1 and 2 everywhere. Nothing at the call site says which layout each number gives. In TipDialogTask, the guest path, the type-1 override and the guideChange branches all pick a mode this way, and so do other callers of the dialog. Anyone reading or changing this logic has to look up the dialog class to learn what 1 and 2 mean. The calls should say the mode by name. How the dialog behaves must not change.

TipDialogTask sets the mode of SdkDialogRealNameTip in several steps. First guideChange picks it: 0 gives mode 1, 1 gives mode 2, and any other value falls back to mode 1. Next, a "guest" type forces mode 2. Last, a manager type of 1 decides again. It gives mode 2 only when the login config needs a real name and RealNameManager.needAuth is true, and mode 1 in every other case. Every one of these steps passes a raw integer. That is the whole problem: the decision tree is easy to follow, but the values it ends in are not.

I will refer to each mode through a named constant on SdkDialogRealNameTip rather than a bare number. MODE_NO_BUTTON stands for 1 and MODE_TWO_BUTTON stands for 2. The names describe the layout, going by the cancel/confirm button pair that the two-button path sets up. I considered a local constant or an enum instead. A local constant would copy the meaning into every caller. An enum would mean changing the switchMode signature for every subclass, such as AntiAddictionTipDialog and AuthSuccessTip. Keeping int constants leaves the dialog's existing handling of the values as it is.

The branch order and the override logic must stay exactly as they are. Only the literal at each call changes, so the fallback of unknown guideChange values to the no-button mode still holds. The same rewrite has to be made in RealNameManager and AuthSuccessCallback so that no bare mode numbers remain. A test should check that the two constants equal 1 and 2. It should also check that each path still picks the same mode: a guest user, and type 1 with and without needAuth.